The camera controller is full of magic values. Colour-space codes 9, 2 and 6 are passed when configuring the preview format. The config key "android_video_config" is typed out in four places. A video channel's operation is set to a bare 3 when devices are removed. Anyone reading the code has to guess what these numbers mean. A typo in one copy of the key would quietly read or write a different config.

Please make these call sites say what they mean by referring to named values. Behaviour must stay exactly the same: the same formats, the same config entry, the same channel operation.

Right now, when the camera picks a preview format, it calls applyVideoParam with a raw integer: 9 for NV21, 2 for YV12 and 6 for RGB_565. The string "android_video_config" is written four times. It appears once when loading parameters into videoParam, once in the validity check that returns config.isConfigValid, and twice in the save paths guarded by contextWeakReference and a null context. When removing devices, each VideoChannel gets operation = 3 before being written through UserManager. None of these values explain themselves, and the config key is a duplicated literal.

The fix is to refer to names instead of values. The colour-space codes and the channel operation are defined by the native adaptor, so they belong on the adaptor classes next to the fields they describe. I'll use VideoParam.TIF_CSP_NV21, TIF_CSP_YV12 and TIF_CSP_RGB565, and VideoChannel.OPS_RM_DEVICE. The config key is an app-level name, so it goes into MeetingConstants in the manager util package as ANDROID_VIDEO_CONFIG, and I import that here. I could add private constants in this class instead, but that would leave the codes detached from the types that own them. The config key is probably used by other code too, so one shared constant is better than another private copy.

The main risk is getting a value wrong. TIF_CSP_NV21 must be 9, TIF_CSP_YV12 must be 2, TIF_CSP_RGB565 must be 6, OPS_RM_DEVICE must be 3, and ANDROID_VIDEO_CONFIG must equal "android_video_config" exactly. A different string would send load and save to a different store and make existing settings look invalid. I still need to check whether these constants already exist on VideoParam and VideoChannel and add them if they don't. Their Java types must also fit the parameter of applyVideoParam and the type of the operation field.

The same cleanup is under way elsewhere. The media models pass JniType.MULTIAV_MEDIATYPE_AUDIO and MULTIAV_MEDIATYPE_VIDEO instead of (byte) 1 and 2. AudioModel compares against AudioParam.NULL_INT instead of -1. This file follows that pattern. The branch that shows a Toast for an unsupported colour space stays as it is, and the control flow does not change.

A test should pin down the constant values themselves: the three colour-space codes, the remove-device operation, and the exact config key string. A check that loading and saving use the same key would catch drift. I'd also confirm that selecting NV21 still passes 9 into applyVideoParam.